On the offline schedule list, shift times come out in a mixed style: the hour is 24-hour but an AM/PM marker is added after it, so an afternoon time reads like "14:05 PM". The list should show a normal 12-hour clock with its marker, e.g. "05:00 PM".

In OfflineScheduleAdapter, getTimeOnly parses the stored date with "MM/dd/yyyy HH:mm:ss a" and then formats it with "HH:mm a". The method's own comment admits the result: the 24-hour HH is kept and the marker is added on top, giving "14:05 PM". The parse has the same mismatch. The stored strings carry an AM/PM marker, so their hour is probably on a 12-hour clock. Reading that hour as HH next to an "a" field may leave the marker to fight with the hour, and some times could come out on the wrong half of the day. Changing only the output pattern would therefore not be enough. I'll switch both patterns to hh, so the hour is read and written on the 12-hour clock that matches the marker, and I'll update the comment to give "05:00 PM" as the example.

Noon and midnight are the edge cases. With hh, both show as 12, with PM and AM, which is what a 12-hour display should do. If a parse fails, the method still falls back to its empty strTime, as it does now. A test should show a stored shift at a known afternoon time on the offline list and check that the row reads as a 12-hour time with PM. It should also cover a 12 o'clock value, to pin down both the marker and the hour.